Several Gson data classes import the `SerializedName` annotation under an unclear alias, `vo9ELYdv`, and annotate every field with that alias. This includes the task reminder card data class and the access and exercise parameter classes. Anyone reading or editing these models has to look up the import to learn what the annotation is. A search for `SerializedName` also misses these fields. The wanted outcome is that these models use the annotation under its real name, so the JSON key mapping is obvious. Serialized keys, field types, defaults and runtime behaviour must stay exactly as they are.

Today `TaskRemindCardData` imports `com.google.gson.annotations.SerializedName` under the alias `vo9ELYdv`. Each of its nineteen constructor properties, from `cardType` through `teacherName`, carries that alias with a key string that matches the property name. Kotlin resolves the alias to the same annotation class, so Gson already maps the keys correctly. The problem is readability and searchability only. The alias name is unclear and gives a reader no hint that these are serialization keys.

The fix is to import the annotation under its real name and rewrite each usage. I could keep the alias and add a comment, but that still breaks grep and IDE "find usages" by simple name, so I'm dropping the alias. I also considered removing the annotations entirely, since every key equals its property name. I'm keeping them, though, because they pin the JSON keys against future renames, and build-time shrinking could rename the fields. Every key string stays byte-for-byte the same. The defaults stay the same too: empty strings, `0`, `false`, and `null` for `liveStartTime` and `teacherName`. That leaves the no-argument constructor and the nullable handling described in the class comment untouched.

The same alias appears in other models, namely `ObteVioConfigData`, `ObteVioRequestData` and `ExerciseModeParam`, and I'm converting them in the same pass. `ExerciseModeParam` has an extra import for `QuestionType` that stays put. The project probably has more files using `vo9ELYdv`, so I still need a project-wide search for that alias to catch any stragglers. A useful test round-trips a `TaskRemindCardData` through Gson and checks that every key, including `closeAfterJump` and the nullable `liveStartTime`, serializes and parses to the same values as before.